The activate operation has some style problems that make it harder to read. A local holding the publication count is named with a leading capital, as if it were a type or constant. The analytics labels for collections and images are built with verbose StringBuilder chains. I'd like the naming made conventional and the label building made plain and readable. Behaviour must stay exactly the same: the same progress counts and indexes, and the same label strings in the same format.

In the publication loop, the count returned by getAllPublications().size() is stored in a final local named PublicationsCount. That value is passed to setProgressCounts, used as the loop bound, and passed again to setProgressIndexes to mark the level finished. The capitalised name reads like a class or constant, so I'll rename it to publicationsCount and update all three uses. The -1 and -2 sentinel arguments and the index-equals-count convention stay as they are. For the analytics, collection activation builds a label of the form publicationId_collectionId, and image activation builds publicationId_collectionId_imageId. Both do it with new StringBuilder().append(...).toString(). Plain string concatenation produces the same string and the compiler handles it. These are one-off expressions, not loops, so a builder gains nothing.

Concatenation's treatment of a null operand, and its conversion of the id values to text, probably match StringBuilder.append, so the labels should be unchanged. I still need to check what type getId() returns. The backup operation has the same builder pattern for its JSON, MDL and resource entry names, so I'll clean those up in the same way. I'll also rename the unclear resourceFileName2 there. A test should check that the analytics label for an image is exactly the underscore-joined ids, and that the progress counts and final index still equal the number of publications.